When the device is offline, the table repository's request helpers are supposed to skip the call and return the usual network-error result. Instead, the exception they throw for this case is probably not built correctly. Offline requests should come back as a normal connection failure and be logged that way.

Each helper first checks connectivity. When offline, it writes a phase 0 "Network disconnect" log and throws, so the shared catch block turns the failure into an error model. The problem is that the throw builds an HttpException from Response.error with code -1. Retrofit's Response.error rejects codes below 400, so building it probably throws IllegalArgumentException before any HttpException exists. The catch then sees the wrong type. Even if it were built, an HTTP exception with a fake status would misreport what actually happened.

I will throw ConnectException("Network disconnect") instead. It is an IOException, which matches the real situation and needs no made-up response. I still need to check that each catch block maps an IOException to the connection-error model. I am not adding a new offline return path, because the comments say routing the failure through catch is deliberate. The same pattern sits in every table helper, so all of them change, and the okhttp and Response imports they no longer use come out. The HttpResponse alias in tableListRequest stays. A test should force the offline branch and check that the result is the network-error model, not a crash or an unknown error.